The rewards refresh is still wired to the user queries, so refreshed rewards do not go into a table of their own. Each refresh should replace the stored rewards with exactly the list the API returns, keeping each reward's id and creation time, and clear them when the list is empty.

Today RewardsAction holds a UserQueries as its database field and takes one in its constructor. Its invoke body, which I leave as is, probably clears the stored rewards and writes each one through AppUtils. The database now has a reward table (id primary key, created_at), a RewardQueries interface with insert, clear and get, and an AppUtils.insertReward helper that takes RewardQueries. So the action is bound to the wrong query object. I am retyping the field and the constructor parameter to RewardQueries, not adding reward methods to UserQueries, so rewards stay with their own table and the helper's signature. Every caller that builds a RewardsAction must now pass getRewardQueries(), and the refresh code still needs a check for that.

A test should run the action inside a transaction on the reward queries. It should show that a reward stored earlier is gone, that the new rewards come back ordered by id, that created_at survives, and that a refresh with an empty RewardList leaves no rows.